MediaTaskDispatcher, the small type-switched callback object used by the gallery view models, currently implements a long list of unrelated interfaces. These cover Firebase component registration, scheduled-executor lookup, crash-report JSON parsing of file entries, media extractor modules, a player item release path, a daily-tool-use reset and a cleanup hook. None of this belongs in a view-model helper, and it ties the class to libraries it has no business knowing about. Please narrow it to the callback roles the gallery actually uses, with the same behaviour for those roles, so that it is easier to read and to change.

Today MediaTaskDispatcher is one final class with a single `type` field. The consumer, map, arrange-list and data callback methods switch on that field. It implements functions.ConsumerCallback, callbacks.ResetCallback, sources.DataCallback, functions.MapFunction, com.google.common.base.c_2, playback.ItemCallback, components.RegistrarProcessor, components.InstanceFactory, reports.ReportJsonReader.EntryParser, androidx Function, extractors.ModuleProvider, callbacks.ArrangeListCallback and callbacks.Cleanable. Several of those methods have nothing to do with the gallery. componentsOf forwards to a ComponentRegistrar. getExecutor pulls a ScheduledExecutorService out of ExecutorsRegistrar. parseFileEntry reads a "filename"/"contents" JSON object into a FileEntry. getModules returns a BasicModule. reset calls AnalyticsLogger.trackDailyToolUse. The consumer's default branch casts its argument to a player source holder and releases it, and apply's case 10 returns the simple class name of an ExtractionModule's implementation.

The cause is that unrelated lambdas were folded into one dispatcher keyed by an int. Each new role added another interface and another switch arm, and the class now depends on Firebase, report parsing and player internals. The sibling MultiCallbackHub and the Kotlin CallbackDispatcher carry the same kind of baggage, and they are being trimmed alongside this one. So I want the three to end up consistent and implementing only the interfaces their callers really pass them as.

What I keep are the roles the view models use: the consumer callback (functions.ConsumerCallback), the emitter-driven data callback (now reactive.DataCallback with emit(reactive.Emitter)), the map function, and the arrange-list callback. For the map function I implement both io.reactivex.functions.Function<Object, Object> and androidx Function<Object, Object>, so that apply serves RxJava chains, where case 3 wraps a List in ObservableFromIterable after NullChecks.requireNonNull, and the androidx call sites, where the default branch handles a TotalCaptureResult. The arrange callback moves to callback.ArrangeListCallback, the one MultiCallbackHub and CallbackDispatcher now import, and its method becomes onBatch instead of handleList. The bodies of the kept switch arms stay the same. I could have split the class into many tiny named callbacks. That would ripple through every `new MediaTaskDispatcher(n)` call site, though, so for now I keep the int-keyed shape and only cut the dead roles.

Edge cases follow from the switches. Once case 10 is gone from apply, a dispatcher built with that type falls into the default arm, which casts to TotalCaptureResult and would throw. Likewise, the consumer's default arm no longer releases anything. I need to confirm that no remaining caller constructs the dispatcher with those type values or hands it to a player, extractor, registrar or report parser. The removed interfaces are the only reason those paths existed, so after this they should be unreachable. Dropping ResetCallback also drops the trackDailyToolUse call from this class. Whoever relied on that reset probably needs its own callback, and I still need to look at where it was registered.

Other changes go with this. The imports for Base64, JsonReader, IOException, FileEntry, ComponentRegistrar, ExecutorsRegistrar and ScheduledExecutorService go away. Anything that registered MediaTaskDispatcher as an extractor module provider, Firebase component factory, report entry parser, player callback or cleanup hook has to get a replacement or be deleted. Callers that invoked handleList or emitResult must switch to onBatch and emit, and the reactive.* and callback.* interface declarations must have those signatures.

A test should pin down the behaviour that survives. A type-3 dispatcher's apply turns a list into an observable emitting the same elements, and it rejects null with "source is null". onBatch and emit still run their type-specific branches, for example type 1 for the list and type 2 for the emitter. A compile check across the project confirms nothing still treats the class as one of the dropped interfaces.